The generated request helpers are named and split in a GET-specific way, even though nothing they do is tied to GET. Group/tag setup also sits with the parameter builders instead of the call plumbing. I want method-neutral helpers with each placed where it logically belongs, so that other HTTP methods can share them.

Today every GET wrapper, including channelGetRequest, tags the request through RequestParamHelpers.setGroupAndTag. It then calls RequestCallHelpers.executeGet on the result of RequestParamHelpers.buildGetRequest. The arguments never depend on GET. They are the element class, KTypeProjection.Companion, BaseResponse::class.java, the okHttp request and the request itself. Attaching the coroutine context and exception handler key is call setup, not parameter building. So I rename the helpers to execute and buildTypedRequest and move setGroupAndTag onto RequestCallHelpers. I considered adding separate method-specific variants instead, but that would duplicate identical logic.

The order of operations stays the same. Path and method are set first, then group and tag, then the caller's block, then NetConfig.requestInterceptor, so the comments about overriding still hold. Every call site has to switch over together, including the other wrappers and any callers I have not looked at yet. The helper definitions themselves still need to be updated to match. A test should pin down that a tag passed in reaches the request, and that the converted type is still BaseResponse<D>.